Several methods store a result in a local variable only to return it on the next line, and static analysis flags this pattern. Clean these spots up so each method returns its result directly, keeping behaviour exactly the same and making the code easier to read.

In splitTimeWhenAllSync the method queries min, max and count of id for the bill type. It passes min and max to splitById and keeps the result in a local called lists, whose only use is the return on the next line. splitTimeWhenUpdatedSync does the same with the result of splitByTime over modifytime. The locals add nothing: no logging, no null check, no later mutation. So I return the call expressions directly. That keeps the same evaluation order and return value, and the signatures stay as they are.

Other classes in the project show the same pattern, so I apply the same inline-return cleanup there too, including the reimed query services, ContractUtil, ErTripStdServiceImp and ImageServiceHelper. Since this is purely behaviour-preserving, no new test is required. Existing sync tests, if any, should still pass. A simple check is that the QFilter lists for full and incremental sync come out unchanged.